The comment list adapter for the patient profile, and several neighbouring adapters, listeners and fragments, use meaningless local and parameter names such as list2, view1, s1, i1, view2, r0, str and z. Anyone reading or changing this code has to trace each variable back to learn what it holds, which slows maintenance and invites mistakes. Rename these to descriptive names that say what each value is: the comment list, the row view, the creation date, the result code, the focused view, the selection, and so on. No behaviour may change.

In CommentAdapter the constructor takes a List<ReferralComment> named list2 and stores it in the comments field. getView inflates comment_laout into a local named view1 on every call and ignores the passed-in view. It reads each comment's creation date into s1. If that string contains a space, it splits on the space and puts the two parts into the date and time text views. Finally it returns view1. None of these names says anything about the value, so a reader has to follow each one to understand the method.

The fix is a pure rename. The constructor parameter becomes comments, and because that now shadows the field, the assignment has to use this.comments. Leaving it as a bare comments = comments would assign the parameter to itself and leave the field null, so the qualifier is essential. view1 becomes rowView, including the final return, and s1 becomes creationDate. I am leaving the textview, textview1 and similar names alone for this pass. They are at least typed and tied to their view ids, and renaming every local at once would widen the change without much extra clarity. I am also not fixing the missed view recycling, since that would change behaviour and this work should not.

The same treatment goes to the related classes. PatientRecordAdapter, DoctorRecyclerAdapter and both DoctorListAdapter constructors need the same this-qualified assignments once their parameters share the field names. The click listeners' i becomes position, again with this.position because the parameter now shadows the field. In EditReferralFragment, onActivityResult gets requestCode and resultCode, and view2 becomes focusedView. ReminderFormBase gets dateBuilder in place of r0 and selection for the str parameters, and its doc comment, which refers to str, has to be updated too. onFocusChange's z becomes hasFocus. Any comment that names an old identifier needs the same check.

There is nothing new to test functionally. The checks that matter are that the project compiles and that each shadowed constructor still sets its field. An adapter test that builds CommentAdapter with a small list and calls getView at a valid position would fail with a null-pointer error if the this qualifier were missing. Such a test should also confirm that a "date time" string still fills both text views.